The topic viewer dialog misbehaves in several ways. It opens off-centre, and it shows the index without its scroll pane. When the dialog changes topic, the new page or image never replaces the old one on screen. A name that matches no file throws out of the constructor instead of just leaving the dialog hidden. Reading a spec file produces digits instead of text and keeps neither line. Passing arguments on the command line does nothing.

The viewer should be centred and show the right content. It should stay hidden when nothing matches, read spec files correctly, and open from the command line.

The constructor calls `setLocationRelativeTo(null)` right after `setTitle`, before any content or size exists. Centring happens against a zero-sized window, and the later `setSize(width, depth)` grows it from that corner. The split pane is built with `indexPane` on the left, even though the code just wrapped the index in `jsp` and set its scrollbar policy, so that scroll pane is thrown away. `ShowTopic` assigns a fresh `contentPane` from `openWebURL` or the image path but never gives it to `sp`, so the split pane keeps showing whatever it was built with. The dialog also becomes visible before the first topic is loaded.

I'll move the centring call after `setSize`. I'll put `jsp` in the split pane, and have `ShowTopic` finish with `sp.setRightComponent(contentPane)` so each topic change shows up. `ShowTopic` should also record `currentURL`, because other parts of the class probably need to know the topic on display. `setVisible(true)` moves after the first `ShowTopic` call. `LoadTopicsList` always returns true today, so an empty list reaches `topicsList.get(0)` and throws. Returning `!topicsList.isEmpty()` keeps the dialog hidden in that case, which is what the comment above the call should say.

`LoadSpecs` has three separate faults. `buf.append(c)` with an int appends decimal digits, so the read bytes need a cast to char. The first line is stored into the `fileSpec` parameter and the second into the `nextTopic` parameter, so both are lost when the method returns. They should go to the `fnFormat` field and to `this.nextTopic`. Clearing the buffer with `buf.delete(0, buf.capacity()-1)` uses capacity, not length, so it can run past the content or leave a character behind. `buf.length()` clears it exactly.

In `main`, only one branch builds a viewer, from hard-coded sample paths. I'll add an else branch that passes `args[0]`, `args[1]` and `args[2]` to the constructor with `false`. The proxy import moves to the `com.github.markusbernhardt.proxy` package. That probably goes with a dependency update in the build, which I still need to check. `GetProxy` itself should need no other edits if the class names are unchanged.

Tests should pin down the following:
- Calling `main` with a name, an index page and a folder gives a visible dialog that is centred on the screen.
- The divider sits at 200, `jsp` is on the left, and the current `contentPane` is on the right.
- `currentURL` names the matched file.
- Following a link in the index swaps in a new image.
- A name that matches no file leaves the dialog hidden rather than throwing.
- `LoadSpecs` keeps both lines as text.
- Closing with the box ticked deletes the current html topic.